The watch data manager does not compile. It refers to the device type, the log tag and its own data type and data record with names that contain a dollar sign, and nothing in the source declares those names. The data type and the saved-data record also need to exist as real types nested in WatchDataManager, because other classes, such as the data writer, import WatchDataManager.WatchDataType. The wanted result is that the class builds and that the save and load paths behave as they do now, so saved binary and text files keep their current names.

Today WatchDataManager reads like working code, but every type reference goes through a dollar-sign name: CasioLibUtil$DeviceType and Log$Tag in the imports and the saveNew* signatures, Log$Tag.OTHER in every log call, and WatchDataManager$WatchDataType and WatchDataManager$WatchDataInfo as parameter types and constructor calls. In Java source those are ordinary identifiers, not nested-type paths, and no class by those names exists. That alone stops the file from compiling. On top of that, the class uses WatchDataInfo and WatchDataType but does not declare them, while other classes, such as the writer, import WatchDataManager.WatchDataType.

The fix has two parts. The first is to rewrite each reference in dotted form: CasioLibUtil.DeviceType, Log.Tag.OTHER, WatchDataManager.WatchDataType, WatchDataManager.WatchDataInfo. I also import CasioLibUtil and Log themselves so the qualified forms resolve. An import of Log is already there, and a second identical single-type import is harmless. The second part is to declare the two missing types inside WatchDataManager. They go here rather than in their own files because callers already spell them as members of WatchDataManager, and a nested type keeps those imports valid without touching other code.

WatchDataInfo is a plain record. It holds a name fixed at construction, the data bytes, the file path, the device type and the data type, with getters and setters for the rest. The save paths create it with just the name, and the binary path calls setData right away, so that constructor is all they need. I make getData return a copy, or null when nothing is set, so readers cannot change the stored bytes. setData keeps the caller's array without copying, and I note that in a comment. The copy uses Arrays.copyOf, so I still need to check that java.util.Arrays is imported in this file.

WatchDataType is an enum with an int value and a name prefix: SPLIT 0x00 "split_", EXERCISE 0x01 "exercise_", LogAndPointMemory 0x02, COURSE 0x03 and CEP 0x04 with no prefix, SPLIT_SINGLE 0x05 "split_single_", EXERCISE_QW5594 0x06, ALTITUDE 0x07, and LAP_SINGLE 0x08, which shares "split_single_" with SPLIT_SINGLE. The file names the save paths build depend on these prefixes, so they have to match exactly for existing names to keep coming out the same. A null prefix is a real case for three of the types, and I still need to check how the name builders handle it. getInstanceFromValue scans values() and falls back to SPLIT when nothing matches, which means an unknown value cannot be told apart from a real 0x00. I write that down in a comment rather than hide it. getNamePrefix stays package-private because only this class builds names.

Nothing else in this file changes: the name loops, the directory and file writes, the DB registration and the log message texts all stay as they are. Other classes that used the same dollar-sign spellings, such as the writer and the air-data sequence, probably need the same dotted rewrite and the matching imports. Any project code that builds these two types should be checked against the constructor and the accessors I am defining.

A test should cover getInstanceFromValue for each value from 0x00 to 0x08, and confirm that an unknown value such as 0x09 returns SPLIT. It should check the prefix of each constant, including the null ones and the shared prefix of LAP_SINGLE and SPLIT_SINGLE. For WatchDataInfo, it should confirm that getData returns an equal but separate array, that it returns null when nothing is set, and that getName returns the constructor argument.